Opening the song action menus, for example the player-connection menu and the context-based menu in the UI action lambda, can fail with a class cast error. The callers now pass the song-item model and not the old song model. These menus should accept the item that callers actually pass, so they open without crashing.

In UiActionLambda, branches 2 and 3 cast the tertiary argument to lg.Song. Branch 2 casts it as nullable, next to a PlayerConnection. Branch 3 casts it as non-null, next to a Context. Other places have already moved to lg.SongItem. ListenTogetherSheetContent now takes lg.SongItem, ComposeLambda case 10 casts to lg.SongItem, and one file imports lg.SongItem under the alias Song. So whatever reaches this lambda is probably a SongItem now, and the old cast would throw at runtime.

The fix is to change both casts to lg.SongItem and keep the nullability each branch already has. Branch 2 stays nullable and branch 3 stays non-null. Import aliasing isn't an option here because the names are fully qualified inline. I still need to check that the code after each cast only uses members SongItem actually has. I also need to find every call site that builds these lambdas with type 2 or 3. A test should invoke both branches with a SongItem, plus a null song in branch 2, and confirm they compose without a ClassCastException.